Settings are read from AppConstants using raw string literals such as "CURRENT_LATITUDE", repeated across several classes. A typo in one of them fails quietly, with no compile-time check. Reads of a setting should all refer to one shared, compiler-checked key, and behaviour should stay the same.

In AppTask, the background step declares currLat and currLong and then assigns them from AppConstants.getString("CURRENT_LATITUDE") and getString("CURRENT_LONGITUDE"). Those same literals are repeated in JsonInfoPacket. JsonAppTask and JsonInfoPacket do the same for other keys, including HOST_REACHABILITY_URL, INFOPACKET_CLIENTTYPE_ID, SAVED_USERNAME and USE_SECURE_URL. A misspelled key compiles fine and probably just returns null at runtime. I am adding named key constants on AppConstants and pointing every call site at them. I prefer that to a new getter per setting, because the get/getString/getInteger API stays as it is. While I am in AppTask I also fold each declaration and its assignment into one line.

The constants must hold exactly the old literal values, so existing lookups are unaffected. I still need to check how AppConstants stores values under those keys. A test should show that the latitude and longitude AppTask logs are unchanged for a stored location. It should also check that JsonInfoPacket still sends the same username, password and encrypted flag.